Guests can already link their temporary account to Google, Facebook or VK from the login action handler, but tapping the Apple option does nothing. Apple needs to work the same way, so a guest can bind to an Apple ID and keep the same account.

The click dispatcher in LoginActionHandler maps each LoginCodes value to a provider method. It handles getCode202 for Facebook and getCode204 for VK, but has no branch for getCode203. Because of that, the Apple button's code probably falls through or gets ignored. The fix is to add a branch for getCode203 and a small loginApple method. I want that method to hand off to LoginManager.getInstance().loginWithApple(context, 5). I pass 5 because it matches the Facebook path's request code and keeps the bind flow consistent. Apple sign-in runs through a WebView and not through a native SDK, so unlike Facebook there is no logout-before-sign-in step to mirror. I should still confirm that loginWithApple exists and accepts a Context and request code.

A test should do the following. Log in as a guest and start bindTmpAccount. Click the Apple bind view. Assert that the dialog's WebView loads the Apple authorize URL. Simulate the id_token redirect. Then check that the callback reports code 0 with a username ending in @apple and that the suid does not change.